The duty-schedule screen has no test covering a doctor who has no workstation. That doctor should see the "no record" layout instead of the schedule grid. The grid test also never checks that the grid is visible. Without this coverage, a regression in either state could slip through unnoticed.

In the test class, `gridShowsTheDoctorsOwnDutiesFromToday` opens `WorkDocDutyActivity` and checks the slot texts and the adapter item count. It never asserts that the grid is shown. Adapter contents can look right while the grid itself is hidden behind the empty state, so I want `grid(activity).isShown()` to be asserted first in that test.

For the opposite case, I need a doctor who probably has no workstation in the fixture data. User "4" looks like the candidate, though I still need to confirm that in the test data. I log in as "4" with `logIn`, start the activity with a plain `Intent`, and assert two things: `work_doc_no_record_layout` is shown, and `layout1` is not. Between them, those two assertions fix the two-state visibility contract in place. I'm checking visibility through `isShown()` and not through adapter counts, because what matters here is what the user actually sees.